When a profile photo item has an icon URL but no icon label, the additional-info panel is sized as if the icon row were drawn. It reserves the icon height and the spacing, so the panel is too tall with empty space. The computed height should match what AdditionalInfo actually renders when the label is missing.

ProfilePhotoWithAdditionalInfoItem starts infoHeightDp at 24.dp for the top and bottom padding in AdditionalInfo. It adds IconSizeDp (28.dp) whenever iconUrl is non-empty, adds TextPaddingDp when membersMessage is present, and adds SpacingDp when both an icon and a message are present. The comment states outright that the icon term ignores iconLabel. I believe AdditionalInfo only draws its icon row when both iconUrl and iconLabel are present. A URL without a label therefore inflates the height by 28.dp, or by 28 plus the spacing when a message is also present. I should confirm that condition in AdditionalInfo itself before relying on it.

The fix is to use the same gate as the renderer. Both the icon term and the spacing term need iconLabel to be non-null and non-empty as well. The spacing depends on the icon row existing, not just on the URL, so fixing only the first check would leave it wrong. I also update the KDoc on IconSizeDp and the inline comment so they stop claiming the label is irrelevant. A test should cover URL with a null or empty label, with and without a message (expected 44.dp and 24.dp), and the full case, which should still be 76.dp.